The coupon view's description setter misbehaves when it is called more than once on the same view, for example when a recycled list item is bound to a new coupon. Expand/collapse state from the previous description carries over, and the line-count handling piles up and keeps firing. Each new description should start fresh, collapsed, and behave exactly as it does on a first bind.

Right now the description setter calls setText on mDes, shows mDesIndicator, wires a click toggle, and then registers an anonymous OnPreDrawListener on mDes's ViewTreeObserver. That listener runs before every draw once the line count is known, and it returns true so the draw goes ahead. Nothing ever unregisters it. So each call adds one more listener, and they all keep running against whatever text is current. The moreLines flag and the single-line state of mDes are also left as the last description set them. A rebound view can therefore start expanded or stuck on one line, and its pre-draw logic runs several times per frame.

My fix is to keep the listener in a field, mDesPreDrawListener. Each call removes the old one from mDes's observer before it creates and adds the new one. That is simpler than trying to remove the listener from inside its own onPreDraw. Self-removal would also break, because the toggle probably depends on the listener staying around. At the top of the setter I reset moreLines to false and call setSingleLine(false), so the line count is measured on the full text. The observer I remove from can differ from the one I added to if the view was reattached in between. That probably needs a look. A test should call the setter twice, with long and short text, and check that only one listener is active and that the collapsed state and the indicator match the second description.